The hotel card-operation code casts explicitly on every result from the person and card lookups, for example to PersPerson or PersCard. The casts are redundant and make the code noisy. Callers should instead get correctly typed results straight from the typed business layers, so the casts can go.

In HotelOperationCardBiz, the result of persPersonBiz.get(personId) is cast to PersPerson, and the result of persCardBiz.findUniqueByProperties(fieldName, objValue) is cast to PersCard. Those casts only make sense if the biz methods hand back a raw or Object type. The related classes (HotelGuestBiz, HotelCheckinRegisterBiz, HotelRoomStatusJobBiz) are having the same casts dropped at the same time. That suggests the get and findUnique methods on the typed biz interfaces now return the entity type. This probably comes from BaseBiz's type parameter, but that still needs a check.

I am removing the casts, not keeping them as harmless, because they are noise. They would also hide a mismatch if a service were ever wired with the wrong entity type. This is a compile-time cleanup with no change in behaviour. The lost-card path still calls setCardState on the PersCard it looks up, with no null check first, just as before. The real check is that the project still compiles and the existing card tests still pass.